The file list fragment never gets a playback controller, so its audio playback helper stays unset. The user page's online service item opens no dialog when tapped. Both should work now that playback and the online service dialog are available, instead of silently doing nothing.

Right now the injector class has its setTaskHandler method and the PlaybackController import commented out under the P3 "stay-out" marker. The component's inject method for FileFragment has the matching call commented out too. As a result FileFragment's audioPlayHelper is never declared as an injected field and never written. I'm re-enabling the import and the static setter that assigns audioPlayHelper. The component call that builds a new PlaybackController, and the @Inject field on FileFragment, have to come back together with it, or the pieces won't compile against each other. I'm following the pattern the neighbouring setters already use, with a plain static assignment. I'm not switching to another wiring style.

The FileAdapter pieces stay commented out, since they are still waiting on P3. The setFileOperateDialog call stays out as well, since it is waiting on P4. UserFragment gets the same treatment: the setOnlineServiceDialog injector, the injected field, the component call and the showDialog call in onClickOnlineServiceItem. Its DialogUtils import moves to the dialogs package, and that location still needs a check. A test should confirm that after inject, audioPlayHelper is non-null and that the online service item opens the dialog.